The multi-product mapper has drifted out of step with the product domain and UI model APIs that the rest of the presentation layer now uses. It still passes arguments and reads properties under names and shapes that those APIs no longer offer, so it no longer lines up with the shared media, product-information, product-icon, size and triple-price-message mappers and models. Bring the mapper in line with the current APIs so the module builds again. Each multi-product card must show the same image, information, add-to-bag and favourite state, coming-soon sizes and discount message as before.

Today `MultiProductUIMapper` turns each product model into a `MultiProductUIModel` keyed by product id and main colour id. It builds the media from the main colour's image, the information block, and the icon block. The icon offers add-to-bag only when the store is open for sale and the main colour is not fully out of stock. The mapper also sets several stock flags. It fills a size list only when every size of the main colour is coming soon or back soon, and then keeps only sizes whose lengths all are. It adds a triple-price or discount message when `showTriplePriceMessage` is set. `getTriplePriceMessage` picks the triple warning when both the original price and the old price exist. It falls back to the discount warning when only the old price exists, and otherwise returns null.

All of this is written against the older shapes of the APIs it calls. It reads `isAllSizesOutOfStock`, `isAllSizesComingSoonOrBackSoon`, `isUniqueSize` and `isAllLengthsComingSoonOrBackSoon` as properties, but on the colour and size models these are now functions. The collaborating mappers and the UI models now take different parameter and field names: `media`, `product`, `size`, `stringResId`, `arguments` and so on. The other mappers in the feature, such as the action-buttons and detail mappers and the preview data, are being moved to the same vocabulary. That leaves this file as a mismatch.

I'll change the call sites to match rather than adding overloads or compatibility properties on the models. Aliases would keep two names for the same concept alive across the codebase, and the neighbouring mappers are already dropping the old ones. The mapping logic itself stays as it is. Only the argument names, field names and predicate calls change.

The icon mapping needs the most care, because its parameters change meaning and not just name. The old `showFavoriteButton` was fed the wishlist-membership check, which oddly made visibility depend on membership. The new signature separates the two concerns. I'll pass `showFavIcon = true` and `isFavChecked` with the wishlist result, plus `showNotifyMe = false` and the main colour id. `showQuickPurchase` keeps the old add-to-bag condition exactly. The old `isSelected` and `isPromotionTableVisible` inputs have no counterpart any more. The information mapper no longer takes `showColors`. I should confirm its default still hides colours for multi-products. For sizes, the old `hasNotification = false` goes away and `isSelected = false` takes its place, which I need to check is the right default for a card.

The null-versus-list rule for the coming-soon sizes must hold exactly. So must the triple-price branches. A colour with only an original price and no old price still yields no message. Both messages still format the prices through `formatToShow`.

Tests should cover several cases. One is a product whose main colour is fully out of stock while the store is open: quick purchase must be off. Another is a colour where every size is coming soon or back soon, mixed with sizes whose lengths are only partly so: only the fully coming-soon sizes should appear. A colour with available sizes should get a null list. Tests should also check that wishlist membership sets the favourite's checked state while the favourite icon stays visible. The three price combinations should map to the triple warning, the discount warning, and null, each with the right argument order. Another case is `showTriplePriceMessage` set to false, which should give no message at all.